The API-level checks in WidgetService compare BaseApp.PLATFORM_VERSION against bare numbers like 16, 19 and 21. Readers have to remember which release each number means, and the inline comments carry that meaning instead of the code. I want these checks to name the Android release they guard, matching the rest of the project, with no change in behaviour on any platform.

Right now WidgetService gates three things on raw integers. Below 19 it schedules the refresh alarm with AlarmManager.set, and otherwise with setExact. At 16 or above it sets minimum notification priority. At 21 or above it sets the colour and public visibility, and below that it sets a large icon instead. The numbers work, but only the comment about deferred alarms says why 19 matters. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison and branch stays the same, including the boundary levels themselves. Keeping the same operators (< and >=) matters, because flipping one would shift a boundary by a release.

I am using the framework constants rather than adding our own named constants in BaseApp. Build.VERSION_CODES is already the standard vocabulary, it matches what the other compat classes are being moved to, and lint understands it. I need to check that WidgetService imports android.os.Build. Several other files need the import added, so this one probably does too unless it already uses Build. No test can tell the versions apart at runtime. Compiling, and a quick check that the notification and the alarm still behave the same on a pre-KitKat and a Lollipop-or-later device, is enough.